Showing the pending diff and aborting a failed merge run git in whatever directory the server process was started in, not in the cloned repository. The diff comes out empty or wrong, and the abort leaves the clone half-merged. Both must act on the cloned repository.

Right now getDiff starts "git diff" through a ProcessBuilder, and abortMerge starts "git merge --abort" the same way. Neither call sets a working directory, so each inherits the JVM's current directory. That directory is usually not the clone. getDiff merges stderr into stdout, so a "not a git repository" error probably lands in the result text. abortMerge only waits for the process to finish and logs success, whatever the exit code. The fix is to point both builders at resolveCloneDirectory(), which this class already uses to locate the clone. I am not adding a new path source.

I still need to check that resolveCloneDirectory() gives the directory matching the current URL override, and what it returns before any clone exists. A test should create a temporary repository, make an uncommitted change, and assert that getDiff reports it when the JVM's current directory is somewhere else. A second test should leave a merge conflict and assert that abortMerge clears MERGE_HEAD.